The progress receiver's handler stores the raw extra and the computed percentage in variables named `i` and `intExtra2`. The names say nothing, so the clamping and the "done means -1" rule are hard to follow at a glance. The locals should have descriptive names, and the behaviour must not change.

The receiver reads "extra_progress" with a default of -1. If "extra_done" is false, it clamps that value to 0..100 with `UiUtils.coerceIn`. If "extra_done" is true, it passes -1 instead. The result goes to `callback.accept`. One consequence is that a missing progress extra becomes 0 unless the done flag is set. The logic is correct; only the names get in the way. I'll rename `i` to `progress` and `intExtra2` to `percent`. I'll leave the expression, the default value, the bounds and the comments exactly as they are.

The same naming cleanup is being done in the confirm lambda and the update content lambda, with `url`/`fallbackUrl` and `enabled`/`onClick`. That keeps the update flow consistent. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should still hold. They should keep pinning down four cases: a missing extra gives 0, values above 100 clamp to 100, negative values clamp to 0, and done gives -1.